Several identifiers in the TCF peer-manager and helper code break normal Java naming conventions or are misspelled. The shared protected list of launched agent launchers is named with an odd lowercase "tcf" in the middle. A local File variable in the SI agent peer manager starts with a capital letter, so it reads like a type. The event queue field in the event helper has an awkward "tCF" prefix. The energy profiler sync API parameters misspell "Length". These names make the code harder to read and search. They should be renamed consistently everywhere they are used, with no change in behaviour.

Today BaseTCFPeerManager declares a protected list, launchedtcfAgentLaunchers, that records launchers we started. shutdownLaunchedAgents iterates it, calls shutdown on each launcher, ignores errors, and clears it. Both the locator peer manager and TCFSiAgentPeerManager add descriptors to it. In TCFSiAgentPeerManager, getKnownAgents and addKnownAgent each take the executable path from the process launcher into a local called AgentExe. It is capitalised like a class name and is used as the key into pathsToRunningAgents. Nothing is functionally wrong. The names just violate camelCase, and "Lenght" is a plain typo.

I rename the field to launchedTcfAgentLaunchers. The field is protected, so every subclass reference has to move with it. In the files I'm touching those are the add in the SI agent manager, the add in the locator manager, and the loop and clear in the base class. Other subclasses or test code in the project may also touch the field, and I still need to search for that before finishing. Because I'm renaming the field rather than adding an alias, any caller I miss fails to compile instead of silently drifting. That is the outcome I want.

The local AgentExe becomes agentExe in both methods. It is method-scoped, so the rename has no effect outside those bodies. The synchronized blocks, the refresh logic and the put/get calls keep exactly their current shape.

In TCFEventHelper the private queue tCFEventInfos becomes eventInfos. That covers the add under waitLock, the matching loop with its remove-and-return, the warning loop, hasNoPendingEvents and flush. The field is private, so the change stays within that class. In EnergyProfilerTCFServiceSyncAPI I fix recordLenghtWindowComponent to recordLengthWindowComponent in the three sync methods. The parameter is captured by the anonymous TCFTask, so the reference inside run() changes too. Parameter names are not part of the binary signature, so callers are unaffected.

No new test is needed. The existing build and tests should pass unchanged, which confirms there is no behavioural difference. A test that launches agents and then calls shutdownLaunchedAgents would still be a useful check that the renamed list is populated and emptied as before.